On the detail screen for one of my own tip-offs, tapping a comment does nothing. It should open the comment dialog so I can reply to that comment. The handler also looks up the comment in the wrong list, so a reply could be attached to the wrong comment or fail outright.

Sharing a tip-off that has no photo or video attachments crashes the screen, because it reads a first attachment for the thumbnail. Such tip-offs should share normally and use the app icon as the thumbnail.

The activity defines an onItemClickListener. It subtracts 2 from the clicked position to allow for the recycler's refresh header and the header view, then builds a MineBaoliaoCommDialogPresenter with the story id and the id of the clicked comment, and shows the comment dialog. Two things stop this from working. The listener is never set on commentAdapter, so taps are ignored. It also reads the comment from tbList, but the adapter is built over allList, so position − 2 has to index allList to match what is on screen. tbList is probably a page-sized or separate buffer, and indexing it could pick the wrong comment or go out of bounds. I'll attach the listener when the adapter is created, before setAdapter, and switch the lookup to allList. I'm keeping the −2 offset since the header layout stays the same. Whether the adapter's callback position really includes both headers still needs a check against the adapter itself.

In share(), the thumbnail URL is built from discloseBean.attachList.get(0) without any guard, so a text-only tip-off throws on share. I'll make the URL null when attachList is empty and build the UMImage from R.mipmap.ic_launcher in that case. I could skip setThumb entirely, but a fallback icon keeps the share card looking consistent. This assumes attachList is non-null for loaded beans, which I should confirm where the bean is parsed.

Tests should pin down three things. Tapping the first comment row opens the comment dialog, and a reply sent from it reaches the server against that comment's id. Sharing a tip-off with an empty attachList does not crash. A tip-off with attachments still uses the first thumbnail.